The usage stats are not reliable. If any stat has never been set, saving silently drops every stat after it, so values such as freed memory or storage figures are lost on the next load. After a corrupt stats file is reset, the load hands back an empty set of values. The failed-read fallback also does not zero the stats it should. The usage-time achievement never fires at the right moment because the stored time and its thresholds use different units. The clean-up code also needs a way to record used space, a stale flag and the total RAM freed.

Right now `save` loops from key 0 upward while `values.get(i)` is non-null, so the first absent key ends the write and everything after it is lost. Keys 14, 15 and 16 have no setters today, so they are exactly the kind of gap that cuts off later keys such as 20. I'll write a fixed range of 0 to 21, the keys `loadStats` reads. Before writing each key I call `ensureKey(i)`, so an absent key is saved as 0. I still need to confirm that `ensureKey` really stores 0 for a missing key. The file then always has the same number of lines, and a fresh install round-trips cleanly. Two smaller bugs sit in `loadStats`. After `setDefaults()` rewrites stats.s, it returns a new empty `HashMap` instead of the map that `setDefaults` just filled, so I return `values`. The fallback loop calls `retVal.put(22, 0L)` on every pass, so only the unused key 22 gets set. It should put `i`.

In `setUsageHours`, the value is divided by 60, 60 and 24 before `checkThreshold(1, days, 4)`. That treats the value as seconds and compares days. The value is meant to be milliseconds, and the thresholds should be in milliseconds too. So I pass `aValue` straight through and keep the zero guard, so a reset never flags an achievement. I still need to check that the threshold table for achievement 1 holds millisecond values, and that callers pass milliseconds.

The new collaborators in the RAM and app-action code report freed memory in bytes. So I add setters for used space (key 14), a stale flag stored as 1 or 0 (key 15), and freed memory (key 16), plus a getter for freed memory that defaults to 0. I also add a `setUpdated(boolean)` that just calls `save`. Tests should check four things. Saving with gaps writes 22 lines with zeros in the holes and keeps key 20. A corrupt file yields the filled default map. The fallback returns keys 0 to 21 as 0. The usage achievement fires once when a millisecond value crosses its threshold, and never for 0.